Two bookmark tests open a book in the reader with the same three steps. They open the reader from the shelf, tell the first BookPageView that its page has loaded, and wait for the app to go idle. Only one of the copies carries the comment explaining that the page's script normally does the loading. The duplication makes the tests harder to read and easy to let drift apart. I want each test to state plainly which book it opens laid out. The explanation should live in one place, and behaviour should stay unchanged.

Today theBookmarksOfABookWithNoneShowTheEmptyState and aBookmarkedPageIsListedAndOpensFromTheBookmarks each inline the same setup. Each calls OpenBook.reader with OpenBook.shelf(host) and a title. Each then finds the first BookPageView under the reader's decor view via HighlightTest.first and calls pageLoaded(), then calls AppHost.idle(). The only difference is the title, "The Living Cell" versus "Rivers of the World". The second test also has a comment saying the page's script is what normally signals layout. That setup is the precondition for everything else these tests do: the ribbon tap, the panel lookup.

I'll pull this into a private static helper in the test class. It takes the AppHost and the title and returns the reader Activity. It declares throws Exception, since the tests already do. The comment moves to the helper's Javadoc so both call sites get the explanation. I considered moving it into OpenBook next to reader. But that would tie OpenBook to BookPageView and HighlightTest, and the pattern only shows up in this class, so I'll keep it local. Other test classes may repeat the same sequence; that still needs a look before promoting the helper anywhere shared.

The order of the calls is unchanged: open the reader, signal the first BookPageView, then idle. The helper returns the same Activity each test used before, so the later steps see the same state. They still use reader to find R.id.rightBookmark and to open the "Bookmarks" panel through RecentPagesTest.panel. No assertion changes, so the existing tests still pin the behaviour. Both should pass exactly as before, which confirms the setup is equivalent.